Saving a custom doctor duty schedule, both adding a new one and updating an existing one, uses a response callback typed as a response wrapping StringCallback. The server's payload here is just a string, so the callback type is wrong and probably keeps the module from building cleanly next to other callback-signature fixes. The screen should decode these responses as strings and keep its current behaviour.

In the add-schedule screen, clickSure either updates an existing duty, taking the id from mData, or inserts a new one through ScheduleApi. Both calls pass an anonymous XHttpCallBack whose generic argument is ApiResponseBase<StringCallback>. That looks like a mix-up with a callback class name. The handler only reads result!!.success and the server message, and on success it finishes and posts RefreshScheduleEvent. The payload type it declares does not fit what the endpoint probably returns, and the Gson-based response handling would then try to map a string into a callback object.

The fix is to change both type arguments and both onSuccess parameter types to ApiResponseBase<String>. The flow stays the same: finish before the event, and the toast in both the success and failure cases. Other callers in the project are getting nullable fail reasons and interface-style XCallBack/UploadCallBack at the same time, so I will need to check that this file's other callbacks still match. A test should confirm that a successful insert or update response with a string payload parses, closes the screen, and posts the refresh event.